The -98 adequacy prompt in ResponseHandler2 builds its XPopup dialog through the cryptic builder calls U(true), o(...) and R(). Nobody can tell from these what the dialog does. The code should read plainly, with the popup behaving exactly as it does now. The sibling handlers that build the same dialog should get the same treatment.

Today ResponseHandler2 shows TradeConditionConfirmDialog only when result.code is -98 and both adequacyUrl and alterMsg are non-empty. It chains U(true), o(...) and R() on XPopup.Builder. What those names do is unclear from the call site. From how they are used, they are probably the destroy-on-dismiss flag, the custom-popup setter and the show call. I will use isDestroyOnDismiss(true), asCustom(...) and show() so the intent is visible. The condition, the dialog setup and the else branch into handleSignCodeOf or ToastUtils2.showClearToast stay as they are.

The same chain appears in ResponseHandler, TradeHxErrorHandler and in BaseAutoMakeNewSettingFragment's SubmitMessageAction and its cancel-all confirmation. I am switching all of them together so the dependency's API is used the same way everywhere. I still need to check that the XPopup version we build against exposes these names. A test should show that a -98 response with a URL and a message still opens one dialog, and that anything else still reaches the sign-code check or the toast.